The reader test helper that waits for the reader to go idle can return while the right-hand navigation drawer is still sliding shut. Tests that close the drawer and then check the screen can see a half-closed menu and fail at random. The wait should only end once the drawer has truly come to rest.

Right now `settle` keeps looping, for at most 5 seconds, until five quiet checks in a row. A check counts as quiet when no `ProgressDialog` is showing, the `viewPager` is resting, and `isDrawerVisible(Gravity.RIGHT)` matches `isDrawerOpen(Gravity.RIGHT)`. That last test only catches the windows where the drawer is visible but not marked open, or marked open but not visible. While it closes, DrawerLayout probably still reports it both open and visible until the slide ends, so the two flags agree and the check passes too early.

I take the menu view to be the drawer's last child. While the drawer reports open, I also require that menu's right edge to equal the drawer's width. A right-gravity drawer that is fully open sits flush with that edge, so any other value means it is still moving. This uses the real geometry and needs no access to DrawerLayout internals. A test should close the drawer, call `settle`, and then find the menu fully hidden.